Opening the download cleaner freezes the screen while it collects the list of downloaded files. The scan walks every download directory and one level of subdirectories on the thread that starts it, which is probably the UI thread. On devices with many or large download folders, the screen stays blank and unresponsive until the scan ends, and it can run long enough to risk a not-responding prompt. The activity should stay responsive while the scan runs. The same list of cleanable items should still appear in the pager once the scan is done.

Right now the method builds `entries` in place. It loops over `DownloadFileScanner.DOWNLOAD_DIRS`, lists each directory that exists, and keeps the names that pass the `StringUtils.startsWith` filter. For each kept entry it either descends one level (files only, same name filter) or adds the file directly through `scanner.addFileEntry`. It then wraps every `FileEntry` in a `CleanItem` with a shared `ItemChangeCallback`, assigns `cleanItems`, and calls `setupViewPager` through `runOnUiThread`. The `runOnUiThread` wrapper suggests the code was always meant to run off the main thread. In practice, though, everything before it runs on whatever thread calls the method, and that includes every `listFiles`, `isDirectory` and `isFile` call.

That disk I/O is the cause of the freeze. Directory listing is cheap for a small folder but grows with the number of entries and subfolders. `addFileEntry` may also stat the file or do other work per entry; I still need to look at what it does. All of it blocks the UI until the list is built.

The smallest correct fix is to hand the whole block to the activity's `executors` and leave the logic unchanged: the scan, the `CleanItem` mapping, the `cleanItems` assignment, and the final `runOnUiThread(() -> setupViewPager(this))`. I still need to confirm that `executors` is a field the activity already has. If it isn't, it has to be added and shut down properly. I am choosing this over two other options. Splitting the scan into an async task type would mean new plumbing for no gain. Moving only the `listFiles` calls off the main thread would leave `addFileEntry` and the mapping on it. `callback` and `scanner` can be captured as they are, because the callback is only stored in the items and is invoked later.

On threading, `cleanItems` is written on the worker thread and read in `setupViewPager` on the main thread. The write happens before the `runOnUiThread` post, and posting to the main looper creates a happens-before edge. So `setupViewPager` should see the new list without extra synchronization, provided no other main-thread code reads `cleanItems` before that callback. I still need to check whether anything touches `cleanItems` earlier, for example a default empty list in the adapter or an early return path. Such code would now see the old value for longer than before.

The bigger edge case is lifecycle. If the user leaves before the scan finishes, `setupViewPager(this)` may run against a finishing or destroyed activity. It is worth checking whether `setupViewPager` tolerates that, or whether I should guard it with `isFinishing()`/`isDestroyed()`. I won't expand the scope unless it crashes. Empty results are unchanged: `collectionSizeOrDefault(entries, 10)` only sizes the list, and an empty list still leads to `setupViewPager`. Unreadable directories where `listFiles` returns null are still skipped with `continue`.

A test should pin down three things. First, the directory walk and `addFileEntry` calls happen on the executor and not on the main thread. Second, `setupViewPager` is called exactly once, on the main thread, after `cleanItems` has been assigned. Third, the resulting items match the entries produced for a fixture tree: hidden-by-filter names dropped, one level of subdirectory files included, deeper levels ignored. A test with a directed or synchronous executor keeps this deterministic.